The eraser dialog in the drawing screen uses misleading local names: the dialog is called brushDialog1, and the layout holding the opacity controls is called brushAlpha, even though it is a container rather than an alpha value. This makes erase() harder to read and easy to confuse with the brush dialog. Rename these locals so they say what they hold, with no change in behaviour.

Right now erase() builds a Dialog named brushDialog1, gives it the eraser title and the shared brush chooser layout, then looks up the size SeekBar, a RelativeLayout under brushAlpha, and the transparent text view. It hides the last two, because the eraser has no opacity setting, turns on erase mode on drawView, and finally calls brushDialog1.show(). The name brushDialog1 reads like a leftover copy of the brush dialog, and brushAlpha suggests a number when it actually holds the opacityLayout view. Since the existing comment already explains that the eraser reuses the brush layout, names that match the eraser's purpose fit well beside it.

I'll rename the dialog to eraserDialog and the layout to opacityLayout, matching its resource id. Every use inside erase() has to change, including the show() call at the end of the method after the SeekBar listener. The listener calls drawView.setEraserSize and uses neither renamed variable, so it needs no edit. These are method-local variables, so nothing outside erase() refers to them. Behaviour stays the same: same title, layout, hidden views, and eraser size handling. A successful compile is the main check. A test that opens the eraser dialog and confirms the opacity controls are hidden would still pass unchanged.